Closing the free-trial dialog with the back button does not behave like tapping its close button. After backing out of the dialog for one camera and opening it for another, starting the trial should order for, and open, the new camera, not the earlier one.

Today VSMFreePackageDialog handles its close button through onClick(rlClose). That path does more than the plain dismiss in handleClose. It probably tells the provider the dialog was closed, so per-device state is cleared. The back key skips that path and falls through to the default Dialog cancel. Whatever the close path resets is then probably left in place. The next showFreePackageDialog for a different camera can end up ordering or navigating for the previous one. The cleanest fix is to override onBackPressed and route it through onClick(rlClose), so both ways of closing share one code path. Copying parts of the close logic into a cancel listener would let the two drift apart.

The test in VSMServiceProviderImplTest should reproduce the real sequence. Open the dialog for "Front door", press back, then open it for "Garden" and tap btn_free_trial. Wait for a new order id, mark it paid, and assert that the started intent's deviceName is "Garden".